The movies screen does not reliably attach its cast session listener. The class that does this, MoviesCollector, is typed against opaque coroutine base classes rather than the standard Kotlin coroutine types. Because of that, it cannot be launched from the activity's lifecycle scope the way the rest of the screen's work is. When a cast context is available, MoviesActivity's session listener should be hooked up to the current session. When no context or session exists, nothing should happen. The movies screen should open, list its genre and respond to taps as before.

Today MoviesCollector extends an unclear base class, wd.h_2, and implements ce.e_2. It takes continuations typed as ud.g_2, casts its scope to me.b0_2, checks its result through ma.e_2.n0 and returns qd.l_2.a as its unit value. The body itself is straightforward. It reads activity.castContext, and if that is non-null and has a current session, it adds activity.sessionManagerListener to it. With those unclear types, though, the object is hard to hand to kotlinx.coroutines. The completion listener for the non-zero kind launches work through com.bumptech.glide.d_2.T, which is probably a launch helper, but it is not obvious.

I want MoviesCollector to be an ordinary SuspendLambda implementing Function2. That means Continuation for the continuations, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure on the incoming result and Unit.INSTANCE as the return value. The scope argument is unused, so I drop the cast on it rather than require a CoroutineScope type. The null checks stay as they are, so a missing context or missing session is still a no-op. The alternative is to keep the odd base types and add an adapter, but that would leave the same confusion in place.

In MoviesTaskCompleteListener I switch the launch to BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, starting MoviesCollector. castContext is assigned before the launch, so the coroutine can see it. Other call sites that used the old base types probably need a look. A Robolectric test should open MoviesActivity for a genre and check that the movie list loads and that taps start the player. It should also confirm the screen comes up without crashing when no cast session exists.